The temperature page still calls the old top-bar and navigation API, `mTopBar?.o("")` and `IntentUtil(...).launch(...)`. That no longer matches the reworked base fragment and intent utilities the other modules now use. It should use the readable names, so the city manager still opens and the title still clears.

In TemperatureFragment, the setup code binds the view model, page and lifecycle owner, then clears the title with `mTopBar?.o("")`. `onClickCity` opens `CityManageFragment` through `IntentUtil(requireActivity()).launch(...)`. The sibling screens (Weather, CityManage, HeightMeasure, Measure, HomePageTab) are moving to `mTopBar?.setTitle("")` and the instance method `startFragment(Class)` on IntentUtil. The unclear one-letter calls and the static `startFragment` form are going away. This file has to follow, or it probably stops compiling against the updated base classes.

The fix here is a straight rename at those two call sites. I keep the arguments the same, the empty title and the same target class. I still need to check whether the `viewModel` property in this class now has to be declared `override`, as it does in the others. A useful check is that tapping the city button starts `CityManageFragment` and the top bar shows an empty title.